The Compose screen code for the gem info sheet, the action list and the gem list is hard to follow. Its layout and modifier calls go through helpers whose names say nothing, such as y59.d, y59.k, hbb.Q, hbb.R, hbb.T, x66.C, or6.F and t31.u. The node setters are typed with opaque names (ly4, gv1). Anyone changing spacing, sizing or click handling has to trace each helper to learn what it does. I want these call sites to read as what they are: fill width, size, padding, clickable, modifier materialization and typed node setters. What the screens show and how they behave must stay exactly the same.

Today the scrollable column in the first composable builds its modifier from y59.d(modifierCompanion, 1.0F), and that is passed on with the scroll state. It then materializes the modifier against the composer with or6.F before startReusableNode. The bottom spacer is sized from padding.a() through y59.k. In the big invoke switch, the info-sheet column, the action button Box and the action list column follow the same steps. Each uses the ComposeUiNode constructor and the four setters, which are typed ly4 and gv1. It applies padding through hbb.R, hbb.Q or hbb.T, makes list rows clickable through x66.C, and writes the box key hash through t31.u. The logic is ordinary Compose node emission. Only the names hide it.

The problem is readability, not behavior. From the arguments I can infer what each helper is. A 1.0F fraction means fill-max-width. Two floats mean horizontal and vertical padding. Four floats with a trailing mask mean per-side padding. Three null or false values plus a Function0 mean clickable. But every reader has to repeat that inference. So I want to route these calls through descriptively named entry points with the same arguments. I will call the library's ComposedModifierKt.materializeModifier directly instead of or6.F, and import it at the top.

I am choosing renaming at the call site over rewriting these blocks into idiomatic Column/Box calls. The explicit startReusableNode, createNode or useNode, setter and commit sequence has an ordering that the sibling classes also rely on. The neighbouring ComposableLambda notes that finishUpdate comes after policy, scope and hash and before the modifier. Restructuring would risk changing group keys and the composer's changed-flag bitmasks, such as 1572864, 24576 and 48. So I keep every argument, including the trailing default masks (2, 7, 15). Those masks decide which parameters take defaults, and dropping or shifting one would silently change padding or click semantics. For example, paddingSymmetric(fillWidth, 16.0F, 0.0F, 2) must still leave the vertical value defaulted.

I need to check a few edge cases. First, y59.k maps to a size-style modifier taking padding.a(). I should confirm it is the same single-dimension operation I am naming it as, and not height-only. Second, the setter locals become Function2 and nodeFactory becomes Function0. But boxMeasurePolicySetter is still declared as gv1 and assigned from setMeasurePolicy. That assignment, and the qe3.V calls that take these locals, still need a look so the types line up without a cast that hides a mismatch. Third, the hashSetter and modifierSetter locals used in the Box block should be checked the same way.

The same renames run through the sibling lambda classes. ComposeLambda5 has clickable, height, materialize and mutable/updated state. TextOverlayLambda has text and padding. ComposableLambda's setters change from ComposeRouter to Function2. The shared helper holders such as ListComposables, which gains setKeyHash, have to exist with these signatures. Every other caller of the old short names probably needs the same treatment, or the two names will coexist for a while.

For verification, the build must compile with the new types. Beyond that, a test should pin down that nothing visible moved. That means screenshot or layout tests of the info sheet (title with 16 horizontal padding, description with 16/8 padding, button box with 16/16), the action list (16 bottom padding, clickable rows still invoking onSelect with the right option), the empty state at full width, and the bottom spacer matching the scaffold's bottom padding so the last row still scrolls clear.